A poster's head picture on a post's page never shows when the app runs against a different server, such as the test backend. Image addresses that are relative paths get the fixed media host put in front of them, and the request then goes straight to that host, ignoring the server setting. Head pictures should load from wherever the server setting points, and a test should prove that the real picture appears, not the placeholder or error image.

In ImageUtils, every loading path does the same thing: if the url does not start with "http", it prepends the fixed media host. An "https" address passes through unchanged. The result then goes straight to Glide. Other requests probably already follow the server setting through HostConfig, but images skip it. Under the test backend the request therefore never reaches our files, and the ImageView keeps a resource drawable. I want to keep the prefixing as it is and send the resulting url through HostConfig.route in each of the loading methods that do this prefixing. Rewriting the prefix itself would only cover relative urls. Routing after the prefix also covers absolute "http" urls, and the server setting stays in one place.

The test in CommunityScreensTest needs to pin down what a user sees. I write a real 48×48 PNG under the backend root, in a folder named for the media host, at the path the post's headImage uses. I put a relative headImage on the "communityPosts" record with blogId "2". Then I open PostContentActivity the way the list does, with the blogId and the post JSON as extras. The check has to tell a decoded download apart from the app's placeholder or error picture. Both of those can also be bitmaps, so instanceof BitmapDrawable alone is not enough. The test also requires that Robolectric reports no resource id for the drawable. I wait for that state first, because Glide loads asynchronously, and then assert it.